The view's handler and the code that sends it the initialization message both use a bare 0 as the message code. That is easy to misread, and the two ends could drift apart. Both places should use one named value for "initialization", with no change in behaviour.

Today the handler's switch has a case 0 that builds a new AttractionHotAdapter from msg.obj, the shared weiboDetailsViewModels list, and the "attractionLink" boolean in the bundle. Further down, the loading code sets message.what = 0 before handler.sendMessage. The only link between sender and receiver is that both write the same literal, and a comment has to explain that 0 means INITIALIZATION. If another message type is added later, or one end is edited, nothing ties the two numbers together.

I will use the INITIALIZATION name on both ends instead of the literal. The case label needs a compile-time constant, so INITIALIZATION must be a static final int equal to 0. I still need to check that it is declared in or visible to this class with that value, or the switch will not compile. Keeping it at 0 leaves any other sender of 0 working. The existing comment can stay, since it now matches the code. A test only needs to confirm that the adapter is still created when data loads and that appended items still reach the shared list.